Several names across the service layer are misspelled or cased inconsistently with Java conventions. In the invoice-collect receipt report, the local list is named importlist instead of importList. These names should be corrected so the code reads consistently and is easier to maintain, with no behaviour change.

In receiptReport, the list returned by invoiceCollectMapper.findImportAmount(initPage, collect) is held in a variable called importlist. The loop iterates over it, fetching selectUsedAmount per entity and setting notUsedAmount (a null used amount counts as zero). The list is then wrapped with initPage.getTotal() into a PageResult. The lowercase "l" is out of step with the camelCase used elsewhere. This is part of a wider naming cleanup: a capitalised CategoryMapper field, updateCollationtList, customertypeParam, SchmidtAppkey, and mapper or service parameters whose names don't match their type.

I'm renaming the variable to importList at its three uses: the declaration, the for loop, and the return. This is a purely local rename. The mapper call, the page total and the used/unused arithmetic all stay exactly as they are, so the report output is unchanged. The compiler catches any missed reference, so a test of receiptReport that checks the paged total and the notUsedAmount values would be enough to confirm nothing moved.